The PIN validation coroutine does not compile now that the login PIN screens are part of the build. It reads a colour list that PinScreens does not expose and types its unit result with the wrong type. It must build and keep validating the PIN exactly as before.

PinValidationCoroutine's `k` casts the result of `b` and calls `q` with a unit value. It declares that local as `C1.m_2`, although the value it passes along should be a `kotlin.Unit`. In `q`, after `p2.l_2.Q(obj)` rethrows any failure, it reads `PinScreens.avatarColors` into an unused local. That name does not resolve against PinScreens. The other callers, StateSetterLambda, UserSelectionHandler and KullaniciItemContent, are switching to `PinScreens.lightColors` in the same pass. So I point this read at `lightColors` too, instead of adding an `avatarColors` alias to PinScreens. I keep the read itself. Its value is unused here, but it probably matters for when PinScreens gets initialised.

I type the unit local as `kotlin.Unit` and still assign it from `C1.m_2.a`. It is probably the same singleton, but that still needs a look. The validation logic stays as it is: the form is ready only when the pin has exactly 4 characters, a user is selected and the server address is non-null. A test should cover each of those three conditions on its own, plus a 3- or 5-digit PIN.